The dialog-building code in PlayListFragment still casts the result of every findViewById call explicitly, for example (TextView) dialogView.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. That adds noise to the code and hides warnings that matter. The lyrics/description dialogs, the "my playlist" dialog and the create-playlist dialog should look up their views without the redundant casts. Behaviour must stay exactly the same: the same views are bound, loaded, labelled and wired up.

In PlayListFragment, several methods build an AlertDialog from an inflated layout and then look up child views with dialogView.findViewById. There are two dialogs that inflate dialog_show_lyrics. One loads a description and the other loads lyrics into a WebView, and each sets a title TextView and a cancel TextView. The dialog_my_playlist dialog gets a cancel TextView, a BaseRecyclerView and a "create new playlist" TextView. The dialog_create_playlist dialog gets a TextInputEditText plus cancel and save TextViews. Every one of these lookups is wrapped in an explicit cast to the declared type.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except produce "redundant cast" warnings. The fix is to drop the casts and assign the result directly to the declared local. The local types stay as they are: WebView, TextView, BaseRecyclerView and TextInputEditText. The code that reads those locals afterwards does not change either. That covers loadData, setText, setAdapter, setLayoutManager and the dialogBuilder calls.

I thought about switching to view binding or to a shared helper, since the two lyrics-dialog methods are nearly identical. That would be a larger refactor with its own risk, though, and the warning only needs the casts removed. I also thought about declaring the locals as var-style or as View, but keeping the concrete types lets the compiler infer the generic parameter and keeps the later calls type-checked. I'm also keeping this to the dialog methods in this range. If other casts remain elsewhere in the file, they are a separate pass, and I should grep for them before calling the cleanup complete.

The thing to check is that the generic findViewById really is available. BaseRecyclerView and TextInputEditText are resolved by inference from the assignment, so this only compiles if the View.findViewById the project uses has the `<T extends View>` signature. The compile SDK probably needs to be 26 or higher for that, so I should confirm it in the build configuration. If it were lower, removing the casts would fail to compile rather than change behaviour. I also need to keep the exact types. An inferred cast still happens at runtime, so if a layout ID pointed to a view of a different class, the ClassCastException would be thrown at the assignment just as before. Runtime behaviour is therefore identical, including failure modes. The IDs used here, such as web_lyrics, text_song_title, text_cancel, recycler_my_playlist, text_create_new_playlist, text_input_edit_text_playlist_name and text_save, are unchanged.

No other code has to change. The layouts, the adapters and the callers of these dialog methods are not affected, because the signatures and behaviour of the methods stay the same. Nothing in the manifest or resources depends on this.

Testing is mostly a matter of compiling successfully and seeing the redundant-cast warnings disappear for these lines. A light instrumented or UI test could open each dialog and assert what should hold. The WebView should receive the supplied HTML. The title TextView should show the given title. The playlist RecyclerView should have a MyPlaylistAdapter and a LinearLayoutManager attached. Cancel and save should be present and clickable. That pins down the fact that the same views are still being bound after the casts go away.